The level menu opens for a land even when land levels are disabled, as long as player levels are enabled. A land should get the menu only when land levels are on, and other holders only when player levels are on. That way server owners can turn the feature off per holder type.

In openLevelMenu the condition reads `getType() == HolderType.LAND && FlagSettings.landLevels || FlagSettings.playerLevels`. Because && binds tighter than ||, the playerLevels term applies to every holder type, lands included. So a land with landLevels off still opens the menu whenever playerLevels is on. The existing comment even describes this, which suggests the behaviour was written down rather than meant. What is actually wanted is a per-type switch. A land should check only landLevels, and any other holder should check only playerLevels. A ternary on the type says that directly. Adding parentheses would also work. `LAND && landLevels || (!LAND && playerLevels)` is also correct, but it is wordier and easier to get wrong again. The comment needs rewriting to match.

The same precedence pattern appears in addLevelMenu with LevelManager.landEnabled and nationEnabled, so that one gets the same fix. A test should cover all four combinations for a land holder and for a non-land holder. The key case is a land with landLevels false and playerLevels true, where the menu must not open.